Downloads through DownloadUtil can crash or report meaningless progress when the server gives no usable content length, for example with a compressed or chunked response. The download should finish normally, and progress should still update whenever the size is known.

Right now the request advertises "gzip, deflate" in Accept-Encoding. A server that honours this may send a compressed body, often with no Content-Length, so getContentLength() returns -1. When it does send a length, that is the compressed size, while what I count in downloaded is probably the decompressed bytes read from the stream. The loop then computes downloaded * 100 / length on every read. A length of -1 gives negative or nonsense percentages, a length of 0 throws an ArithmeticException, and a compressed length can push the value past 100. I'm also not sure the raw bytes written to fos are decompressed at all.

So I ask for "identity", which makes the byte count match the reported length. Some servers still send no length even then, chunked responses for example, so I also guard the division. When length is zero or less, newPercent stays at percent and no progress message goes out. I'd rather do this than invent a fake percentage. A test should cover a response with no Content-Length, which should write the file and not crash, and a normal response, which should report progress up to 100.